Two board skills misbehave when they have nothing to act on. Tapping the swap skill while fewer than two number slots are open still goes through the availability check and the charge, which may even bring up the ads popup, although the swap then does nothing. Releasing the board-selection skill on a cell that selects nothing still fires the selection flow instead of cancelling. Players should never lose a charge or a skill state on a no-op.

In the swap icon's click handler, `canUseSkill(2)` runs first and may open the `AdsPopup` when it returns -1. Only later does the code check `game.hasMultipleOpenSlots()`, and the existing comment even admits the charge is already taken when that branch does nothing. I want to return at the very top of the handler when there are not multiple open slots, so no availability check, charge or popup happens. The later check can stay as a guard. The comment about the charge is then wrong, so I trim it to describe only the last-two-slots animation. I prefer this over refunding after the fact because probably nothing else has to undo state then.

In the touch-up handler of the board-selection skill, `touchedIndex != -1` alone triggers `introDialog.Z()`, disabling touch, `markSelected()` and setting `needsRefill`. But a finger can come up with an index and an empty `game.selected`. I'll also require `game.selected.d > 0`, and otherwise call `resetSkillImage()` so the skill icon goes back to its idle look rather than staying in its active state. This covers a release with no index too. Tests should show that a swap with one or no open slot leaves the charge count and the dialog layer untouched. They should also show that releasing over nothing leaves `needsRefill` false and the board still touchable.